The test suite has the long lookup of the mod's saved track state written out again and again. It appears in MusicTest, in PlayerCommandsTest and in several test base classes, and entity spawning is also repeated across helpers. One shared way to reach the saved state is wanted, so that tests stay short and consistent.

Today MusicTest's driveThrough helper fetches the StateSaverAndLoader itself. It takes the server's overworld, reaches into its persistent state manager and asks for the mod's state type under BodkinBoats.MOD_ID. AuthoringTestBase, RaceTrackBase, MechanicsBase and ModesBase each declare their own static state() that does the same thing, and PlayerCommandsTest inlines it too. Spawning is copied the same way, with a spawn in ModesBase and one in Play. Every test already extends GameTestBase, so I am moving state() and spawn() there as protected statics. I am not choosing one of the sibling bases to hold them, because MusicTest and PlayerCommandsTest do not share those bases.

In MusicTest, driveThrough then just calls state(), and the BodkinBoats import is no longer needed here. The checkpoint lookup and the boat moves stay as they are. The subclasses drop their copies so that nothing shadows the shared helpers. ModesBase still keeps world() for its other uses. Behaviour should not change, so the existing music and race tests passing unchanged is the check.